The all-doubts screen has a few lifecycle bugs. When an appreciation should appear but the user name or doubt tag id is missing, a dialog built for an earlier doubt can be shown again. Calling the timer start more than once stacks timers, and timers keep ticking after the view is destroyed. A "doubt_user_blocked" event reloads the doubt detail with the wrong page type. Each case should show the right dialog, run one timer, and reload with the screen's own page type.

In the appreciation branch, `appreciationDialog` is only assigned inside the `user?.name?.let` / `doubtTag?.id?.let` chain. When either value is null the field keeps whatever it held before, and the code after it shows that stale instance, as the current comment admits. I reset the field to null before the chain so a missing name or tag id means no dialog, and I update the comment to say so. `startTimer` subscribes a new `Observable.interval` into `disposables` and only resets `elapsedSeconds`, so a second call leaves the first interval running and ticking. `onDestroyView` unregisters EventBus and the adapter observer but never touches `disposables`, so the interval outlives the view. I call `disposables.clear()` at the start of `startTimer` and in `onDestroyView`. I use `clear` rather than `dispose` so the container stays usable when the view is recreated. I still need to check whether anything else is added to `disposables`, because clearing in `startTimer` would cancel it too.

In the blocked-user handler, the branch already requires `bundle.type == "doubt"`, so passing `bundle.type!!` as the page type always sends "doubt". I pass `doubtsBundle`'s `pageType` instead, guarded by a null-safe let. If `doubtsBundle` is null, the detail reload is skipped but `refreshDoubts()` still runs. Tests should cover three things: a missing name after an earlier dialog shows nothing, calling `startTimer` twice gives one tick per second, and the blocked-user event passes the fragment's page type.